The coroutine classes built from DataManagementUiDataService, such as ClockLabelDeferred, carry a DebugMetadata annotation whose members don't match the ones Kotlin's DebugMetadata declares. They should use the standard members so they compile and debugging tools can read the class, file, method and line.

Right now ClockLabelDeferred puts the lambda's class name under b, "DataManagementUiDataService.kt" under c, "invokeSuspend" under d and line 102 under e. The kotlin.coroutines.jvm.internal.DebugMetadata annotation has no b, d or e members. Its c member is meant for the class name, yet here it holds the file name. So the annotation either fails to compile or is read wrong. The fix is to keep every value and move it to the proper member: c for the class name, f for the file, m for the method and l for the line. A single int is fine for the l array. I could declare a local annotation that has b, c, d and e, but the coroutine runtime only reads Kotlin's own DebugMetadata, so that would just hide the problem.

The same renaming probably applies to every sibling coroutine in this service. HasUsageAccessDeferred needs an empty l, and AppDataAccessToggleCoroutine also moves to the real SuspendLambda, Continuation and Unit types. A test should read the annotation back by reflection and check that it gives the class name, the file, invokeSuspend and 102. It should probably also check that a stack trace frame for this coroutine resolves to line 102 of DataManagementUiDataService.kt.